The login screen picks which error message to show by comparing the incoming "action" extra against bare numbers such as 103, 110, 102, 106, 107, 108 and 109. It also logs exceptions with a magic level of 2. These numbers mean nothing on their own and can silently drift from the codes other screens send. Replace them with the project's shared named request and log-level constants so the meaning is visible at the call site, without changing behaviour.

Right now LoginActivity reads `action` from the extras with a default of 103. It then switches on literals: 110 for signed in on another device, 102 for session timeout, 106 for device binding failure, 107 for email or password changed, 108 for account overdue, and 109 for logout. The comments and the message texts are the only hint of what each number means. The senders of these codes probably use named values already. So the login screen is the weak link: a code renumbered in one place would break this switch with no compile error. The countdown-cancel catch block has the same problem, passing a raw 2 to `LogerUtil.e`.

I'll swap each literal for the matching member of `SysProperty.PageRequestEnum` (Login, AccountSignInAnotherDevice, SessionTimeout, DeviceFail, EmailOrPswChanged, AccountOverdue, AccountOut). The log level becomes `SysProperty.ExceptionLogEnum.LogicException`. Java case labels must be compile-time constants, so these members have to be static final ints, not real enums. I still need to confirm that their values equal the current literals, or the mapping changes. The "already bound" case between them keeps whatever label it has now. A quick test should start the activity with each action code and check that the error text is the same as before, including the empty text for logout and the default when no action is given.